The static helper that opens the WeChat mini program is named `toWeixinWXLaunchMiniProgra`. The name is truncated and mixes pinyin with English, so it is hard to find and easy to mistype. It should get a clear English name, and every caller, including the dialog helper, should keep opening the mini program exactly as it does now.

In `DialogUtils`, the mini-program launch is reached in two ways. One is the "确定" button of the `TipDialog` notice, which calls `toWeixinWXLaunchMiniProgra(context, mWx, openId)` and then dismisses the dialog. The other is the else branch, which calls the same method directly. I am renaming the method in `WXEntryActivity` to `launchMiniProgram`, so both call sites must switch to the new name or the code will not compile. The arguments and the order of calling and dismissing stay as they are.

I am renaming rather than adding an alias that delegates to the old name. An alias would keep the confusing name alive. Other callers elsewhere in the project probably need the same update, and a search for the old name should find them. While I am in `WXEntryActivity`, I am also replacing the literal "WeixinCode" preference key with `SPConstants.WeixinCode`. Its value probably matches the old string, but I still need to check that, because readers of the stored code depend on the key being unchanged. A test should confirm that both dialog paths still reach the launch helper with `openId` passed as the type.